Resource lookups across the app still get their context from BaseCommonLibApplication.getInstance(). This includes the QR code sizing in PswResultShareView. These call sites should move to the application-context accessor, getApp(). Every module should resolve dimensions, colors and login state the same way.

In PswResultShareView, the QR code image is built with CodeUtils.createImage. The width and height both come from ResourceUtils.getDimension(BaseCommonLibApplication.getInstance(), R.dimen.d_56), so the same 56 dimension is passed twice. The lookup is keyed to getInstance(). The same pattern shows up in the marketing tool views, the UGC location view, NewUserCenterFragment and DimensionUtils. There it feeds colors, margins and UserInfoModel.isLogin. The base library probably treats getApp() as the canonical accessor, so the call sites should agree on it.

The fix here is only to swap the accessor in both dimension calls. The toast on a null image still uses BaseLibApplication.getInstance(). That is a different class, so I leave it alone. Calls that already use getContext() stay as they are too. The other call sites change together with this one, and any remaining getInstance() uses on BaseCommonLibApplication still need a search. A test should confirm that the QR code is still created at the d_56 size and that the failure toast still shows when createImage returns null.